Releasing a SurfaceRenderer stops the native renderer on its OpenGL thread, but that thread and its EGL context are left running afterwards. Every renderer that is created and released therefore leaks a live thread and GL context. After release returns, the GL thread should actually finish.

Today release() posts a synchronous task to glThread that calls renderer.stop(), and then it returns. Nothing tears down glThread itself, so its underlying Thread keeps running and still holds its EGL context. The fix is for release() to close glThread once the synchronous stop has run. Doing it in that order means the native renderer is stopped on the GL thread first, and only then are the thread and context shut down. Closing before the stop would leave the stop task nowhere to run. The Javadoc on release() should also say that it now releases the thread and its EGL context. Whether glThread's close() joins the thread or only signals it to quit needs checking.

For the test, I extend the existing first-draw test in SurfaceRendererTest. I reach into the renderer with ReflectionHelpers.getField, first for "glThread" and then for its "thread", so I can hold the Thread before calling release(). After release I join that thread with a 5000 ms bound and assert it is no longer alive. The bound keeps a regression from hanging the suite. Because join can throw, the test method now declares throws Exception.